Several test classes each carry their own private copy of a "wait until the app's background work is done" helper. The copies use different bounds, sleeps and failure messages. Tests should share one bounded wait with consistent behaviour and a clear timeout failure, so the duplicates can go.

ThemeTest keeps a private static waitFor taking a BooleanSupplier. It loops up to 100 times: it sleeps 50 ms and idles the main looper, then asserts the condition with a bare assertTrue. The other tests carry their own variants. SettingTest uses a 5 s clock with "timed out". MediaTest and MakeMenuTest take a Callable. MakeEditorTest and PhoneTest use boolean-returning polls, and StartTest polls until its rows appear. The shared base AppCase now provides a protected static waitFor(Callable<Boolean>) that waits 250 × 20 ms, idles each round, and fails with "timed out".

In ThemeTest I delete the local helper and its BooleanSupplier import. Existing lambdas such as the waits inside waitForBitmap should bind to Callable<Boolean> unchanged, and the callers already declare throws Exception, so nothing else should need touching. The one timing shift is a finer poll, 20 ms sleeps instead of 50 ms, over the same 5 s plus idles. That is roughly equivalent, but any slow theme load probably still needs a look. The tests themselves pin the behaviour: they must still pass, and a wait that never comes true must fail with "timed out".